Several tool and weapon bonuses damage what the player already has. A sword with its own Fire Aspect, or a pickaxe with its own Mending, loses it once the set bonus ends. Putting a tungsten tool away strips Health Boost and Regeneration from any source, such as a warden rib, and every tick without the tool adds another server tick listener that never goes away. The onyx pickaxe's hit seems to feed the wrong entity, and the explosive tool reads client keyboard shift rather than the player's sneaking. Bonuses should only ever undo what they themselves granted.

Right now the tungsten procedure, whenever no tungsten tool is held, registers a fresh lambda on ServerTickEvents.END_SERVER_TICK. That lambda counts its own ticks and removes Health Boost and Regeneration at the tenth. The return only leaves the callback, so the listener stays registered for good. Because the else branch runs every tick the tool is not held, listeners pile up without end. The removal is also blind: it strips both effects no matter where they came from, so a warden rib eaten after the tool is put away loses its Health Boost and Regeneration ten ticks later.

I am moving that delay onto the mod's server work queue, OutstandingOresMod.queueServerWork(10, ...), so nothing is added to the event. Inside the delayed action I remove each effect only if it is present and infinite (method_48559). The tool's effects have no end, while food and potion effects have a duration. That seems the most reliable way to tell them apart without storing extra state on the player. I keep the existing behaviour that removal happens at the tenth tick even if a tungsten tool is back in hand, because changing it is not the goal here.

The enchantment bonuses share one cause: they remove the enchantment whenever the condition fails, not only when they added it. For the Moissanite weapon I store the prior Fire Aspect level under "fireAspectLevel" before raising it to 3. On release I restore that level instead of dropping the entry. The Mending bonus should only tag and add Mending when the stack has none (class_1890.method_8225 returns 0), and should only remove it from a stack that carries the "mendingEnchantment" tag. The armor procedures follow the same pattern: the Tantalum change already shows this, and the other armor tests expect their enchantments and potion effects to survive as well.

Two smaller issues are in this test file too. The explosive-tool test toggled class_437.setShiftDown, a client-screen hook, and needed an @AfterEach to reset it. A server-side procedure should look at the player instead, so the test now sets sneaking with method_5660(true). The fixture and its static shift state then go away, and the procedure probably needs to read the player's sneaking state, which I still need to check. The onyx pickaxe's attack bonus should put Saturation on the attacker. The test gives the target an onyx hoe and checks that only the holder gets field_5922. The target holds an onyx tool so that a handler firing for the wrong entity would show up. Whether the current handler targets the struck entity still needs a look.

Edge cases for the tests. When the sword regains its own Fire Aspect, I first add level 2 while the bonus is inactive. Then I switch the selected slot to 0 and back to 2 so the bonus is applied and removed again, and I expect level 2 afterwards. The Mending check does the same with level 1. For tungsten I eat a warden rib after the tool is gone, tick 10, and expect Health Boost at amplifier 4 and Regeneration at 1.

To pin down the listener leak without a hook into Fabric, I read the private "listeners" field on Event by reflection. I compare the size of END_SERVER_TICK's listener list before and after ten unheld ticks, and the count must stay the same. The test is then tied to Fabric's internal field name, but it is the most direct check of the leak.